Report forms such as Deliveries and Salesman Sales refuse to load when the From date is later than the To date, showing "From date cannot be later than To date." That refusal is unwanted. Loading should be blocked only when a required lookup, such as Site or Customer, is left empty.

Right now `BaseReport.check` walks the name/lookup pairs and sets "Please select " plus the name for the first empty lookup. If none is empty and both date choosers hold dates, it compares `literal(from.getDate())` with `literal(to.getDate())` and sets the ordering message when From is later. I am dropping only that second clause, so an inverted range simply loads. The signature keeps `from` and `to`, which is simpler than touching every caller. Its doc comment shrinks to mention only required lookups. Null dates already skipped the comparison, so nothing changes for them.

The tests that assert the ordering message have to go. In `ReceivingTest` the combined test also opens Deliveries with 2026-03-02 to 2026-03-01 and expects that message. I am removing that block and renaming the test to cover only empty required filters. The test should still pin "Please select Customer" for `CustomerTransaction`, and the empty-site check on `Receiving`. `SalesmanSalesTest` loses its equivalent test and its now-unused imports. The `date` helper and the `Deliveries` reference in this test class probably go unused, so the imports need a look.